Crashlytics reports are not tied to the signed-in user, and the Facebook app-open event is not recorded at startup. The calls involved use names that are unclear and probably not part of either SDK. Reports should carry the user's id, or the fixed id "0001" when logged out, so crashes can be traced to accounts.

At startup `initAppEvents` calls `AppEventsLogger.a(this)`. `identifyUser` calls `crashlytics.e(...)` with either the logged-in user's id or "0001". The names `a` and `e` are unclear. Neither matches the documented Facebook or Firebase Crashlytics call, so this probably does not build. The `Log.d("FirebReport", "user id : ...")` lines right beside them show the intent: tag the Crashlytics user. I'll call `setUserId` in both branches. For the Facebook SDK I'll call `activateApp(this)`, which is the standard startup call. I'm keeping the "0001" fallback as it is, since the comment explains it.

Sign-in also sets the user id. It currently goes through `CoreApp.configureDi()`, so it should use `CoreApp.crashlytics.setUserId` directly instead. I'm also adding `appContext()` next to `getInstance()`. It returns the same context, probably for callers that use that name; I'll check them. A test should confirm that a logged-in user's id and the logged-out "0001" both reach `setUserId`.